Error-level log messages from the logging helper skip the sanitising step that other messages appear to get. Only their line breaks are stripped, so sensitive content in an error message can reach the system log unmasked. Both error overloads, with and without a throwable, should sanitise messages like the others.

Today both `MLog.e` overloads pass the raw message straight into `makeSafe(Log.ERROR, tag, message)`. The doc comment says errors skip `secureLogBeforePrinting`, so only line breaks get stripped. Other log levels probably run through `secureLogBeforePrinting` first. That leaves error output as the one path where unsanitised text, often exception details that carry user data, lands in logcat. The `//Errors and warning are always printed` remark is about whether errors print at all, not about what gets printed, so it doesn't justify skipping the cleanup.

I'll wrap the message in `secureLogBeforePrinting(message)` before `makeSafe` in both overloads. That way masking happens first and line-break stripping still runs on the result. I also need to rewrite the comment so it no longer claims the opposite. I still need to check that `secureLogBeforePrinting` accepts a null message, since `message` is `String?`. I should also look at the warning methods to see whether they have the same gap. A test should check that a known sensitive pattern sent through both `e` overloads comes out masked and without line breaks, and that the throwable is still forwarded.